The no-op keyboard listener's method parameters no longer match what each PointerEventListener callback actually passes. Pointer down/up pass a key code, move passes destination and source codes, and key pressed/released pass coordinates. Misleading names invite misuse by anyone copying or extending this stub, so they should match.

NoOpKeyboardListener implements every PointerEventListener callback with an empty body. Its parameter names describe values the callbacks do not carry. onPointerDown and onPointerUp name their second int pointerIndex, but it is a code. onPointerMove names its ints x and y, but they are a target and a source code. onKeyPressed and onKeyReleased take keyCode, pressed, pointerId and pointerIndex, when the values are a pointer id, a from-touch-event flag and x/y coordinates. onGestureEnd takes a pointer id and a distance, not an action code and extra. Java matches on types, so this still compiles. The names simply mislead anyone reading or subclassing the stub.

I'm only renaming parameters to pointerId, code, toCode/fromCode, fromTouchEvent, x/y and distance. Every type and position stays the same, so overriding and callers are unaffected. I still need to check that the interface declaration uses these same meanings, because this rename is based on it. A behavioural test adds nothing here; compiling against the interface is the real check.